When a device-info object is released, the per-slot service-state callbacks it registered with the telephony managers stay registered. That leaks callbacks and keeps them firing after teardown. Releasing should unregister every service-state callback and still let subclasses clean up their own listeners.

Right now `release()` is abstract in `DeviceInfo`, so each subclass decides what to tear down. The base class owns `telephonyManagers` and `serviceStateListeners`, though. Its registration helper stores a manager and a callback per slot after registering on the main executor, yet nothing in the base class ever unregisters them. Unless every subclass remembers to walk those SparseArrays, the callbacks outlive the object.

I'll make `release()` open with a base implementation. It iterates `serviceStateListeners` by index, uses `keyAt` to find the slot, and calls `unregisterTelephonyCallback` on the manager stored for that slot. I use a null-safe call in case a slot has no manager. Putting this in the base class avoids duplicating the loop across subclasses. Subclasses with their own listeners now need to override and call `super.release()`; I still need to check each existing override for that. A test should register callbacks on a couple of slots, call `release()`, and confirm each one is unregistered from the matching manager.